The example host window, which a screen reader walks to show what Dalvevio exposes, has no YonYou components in it. YonYou's tabbed pane, which carries extra tab-area and forward components beside its tabs, and its free report table, built from cell panes and row and column headers, cannot be tried by hand alongside the other components. The window should show a YonYou tabbed pane with both tab-area components and a few tabs, plus a small free report table with sample data. That lets someone check by ear and by eye that the new YonYou support reads these components properly.

The example's startup fills a components list with sample widgets. Each gets a preferred size and is added one by one, and a plain component is added after them. Nothing from the YonYou libraries appears there yet. Support for ExtTabbedPane and FreeReportTable is arriving elsewhere, with a new test class that builds these same components and checks their accessible children. The example should let a person reach the same structures with a real screen reader.

I add the new widgets just before the plain component, using the same constructors the tests use. I build ExtTabbedPane with two JButtons, one for the tab area and one for forward, so both extra children are present. I give it two tabs, "Vouchers" and "Ledgers", each holding a JLabel. For the report I reuse the tests' small table, a header row plus two item rows. The body cells pane takes all three rows with row heights and column widths. A second cells pane holds just the header row. Then come three TableHeader instances, whose argument pairs follow the test pattern. The cells panes depend on the layout of the values array, so I keep it to two columns, matching the two column widths. I give the report a preferred size of 120 by 150 so it fits in the window.

This brings in the YonYou classes FreeReportCellsPane, FreeReportTable, TableHeader and ExtTabbedPane, plus JButton. The example's build path probably needs those YonYou classes available, as the tests do. I leave the variant with no tab-area component to the unit test, which checks that the child count drops to 2. The example shows the full case. The automated checks stay in the test: child order, that the second tab's and the forward button's accessible parent is the pane, null past the last child, and the report's container role and viewport children. The example is for trying it by hand.